When a workout starts from the day screen on the TV app, the code passes the live cast connection state into the workout navigator. The TV screen should not start a workout in cast mode. Also, the comment about picking a playlist describes the wrong condition.

In DayScreen, startWorkout calls DayNavigator.startWorkout with day, dayIndex, exercises, cooldownTime, playlistId and quickDay. Its last argument is castManager.isConnected(). So whether the workout runs as a cast session depends on whatever cast connection the TV screen sees. This class extends ScreenTV, so that value probably does not apply here, and a workout launched from the TV should start in normal mode. I will pass false, so this call site never asks for cast behaviour no matter what castManager reports. I am not adding a check inside DayNavigator, because other callers may still need the real cast state.

Nearby, the playlist prompt is gated on isMusicOn(), but its comment talks about "selection is required". I will change the comment to say "music is on". The castManager field may now go unused in this class, and other files probably change to match, so both still need a look. A test should confirm that startWorkout passes false for cast even when castManager reports a connection.